The static string `type1.pendingLabel` holds the name of the screen that Back should return to, such as "main" or "m5". The name hides that purpose and makes the back-navigation code hard to follow. It should be renamed so its meaning is obvious, and the tests should keep checking the same behaviour under the new name.

Today `type1.pendingLabel` is set to "main" in main's onCreate and to "m5" in m5 after it starts unitconver or about. The Back handlers then pass it to `Common.StartActivity` to return to that screen. So it is not a generic pending label. It is the activity to return to, and it sits next to `pendingAmount`, which really is a pending value. I'll rename it to `returnActivity`. That is the narrowest fix. Splitting it into its own holder or typing it differently would touch more code than a rename needs. The reset in `_process_globals` stays the same, clearing it to "". I'll also update the doc comment so it no longer calls both fields "pending values".

Every reader and writer has to move with the rename: main, m5, both keypress handlers, and the About and Learn screen tests. Other places that might still use the old name need a check. In ModulesTest I'll rename the test so it no longer says "PendingValues". It should still confirm that `_process_globals` resets `pendingAmount` to 0 and `returnActivity` to "".